Our WebViews can be inspected with Chrome DevTools in every build, including the ones we ship to users. Remote WebView debugging should be a development-only aid. It should stay on for debug builds and be off in release builds.

In `SimpleHtmlActivity`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Several other screens, helpers and custom views do the same. The setting is static and applies to the whole process. So any one call with `true` turns inspection on for every WebView in the app, whatever build type is installed. Fixing only this file would not be enough. Every call site has to pass the same build-dependent value, or a single leftover would switch debugging back on.

I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. This reads the installed package's debuggable flag from the manifest. That is more reliable than a module's `BuildConfig.DEBUG`, which can be wrong when the code sits in a library module.

Each call site uses whatever context it already has: the activity itself, a view's context, or the application context. The check needs the new `ApplicationInfo` import. A check on a real device should confirm two things. In a debug build, DevTools lists the page in this activity. In a release build, it lists none of the app's WebViews.